The Ethernet port status entry renderer still builds its port-status publisher as an alarm publisher. Related Ethernet code is moving to plain attribute publishers, and port status should follow so all Ethernet port data is published through one consistent kind of publisher.

Right now EntryRenderer, when it creates a HierarchyWatcher for a slot, records the binder in activeViews first. Then it calls watchComponents with Conditions.matching on ActivityState.ACTIVE, passing a Publisher array that holds an AlarmPublisher over the cell and EthernetPortUse.PORT_STATUS. The label and indicator are bound to it. The wider move drops AlarmPublisher in favour of AttributePublisher: EthernetSources already builds its PORT_DETAIL and PORT_NUMBER publishers that way, and elsewhere casts to BindablePublisher become casts to Publisher.

The smallest fix is to swap the constructor and the import and keep the same cell and PORT_STATUS arguments. The array type stays Publisher, so Conditions.matching gets the same shape it expects now. I am not adding an adapter or keeping AlarmPublisher alongside, because the other call sites are moving off it too. What I still need to check is whether AttributePublisher reports the ACTIVE activity state the same way AlarmPublisher did. If it does not, the label and indicator could change state at different times.

The record-before-link ordering must stay as it is. A test should confirm that an active slot still drives both components from the PORT_STATUS value, and that a slot is not linked a second time.